Every Robolectric test class that talks to the wristband, including ServiceLinkTest, has to repeat the same per-class shadow configuration. A class that leaves it out quietly gets different Bluetooth and threading behaviour. The shared test shadows should apply to every test without per-class setup.

Today ServiceLinkTest carries @Config(shadows = [WristbandGattServerShadow::class]), and so do WristbandLinkTest, FirmwareUpdateTest and StartApp. The test host is about to gain a second shared shadow, HandlerResultReceiverShadow. It makes ResultReceiver.send post to the receiver's mHandler, falling back to an immediate call when there is none, instead of Robolectric running it at once on the service's thread. Adding that shadow to every annotation would widen the duplication. Any class that forgot it would see results delivered on the wrong thread.

So I'm dropping the per-class annotation and its now-unused imports here and in the other test classes. I'm relying on the shadows being registered once for the whole test source set; I still need to confirm that project-wide registration really picks up both shadows. AndroidHost's reset also has to tolerate a test that made Bluetooth unsupported, so it only enables the adapter when getDefaultAdapter returns one. The existing ServiceLinkTest cases should pass unchanged. That shows the GATT server shadow still applies without the annotation.